On Android versions below 13, the add-user screen drops or mishandles the adding parameters passed in its arguments, so it doesn't start as asked. Its UI flows also keep running after the fragment's view is destroyed, and can double up when the view is rebuilt. Both should work correctly.

The arguments are read in two ways. On SDK 33 and up, the code calls getParcelable with AddingParams::class.java, which needs AddingParams to be Parcelable. Below 33, it calls getSerializable and casts the result to AddingParams?. If the value was put in as a Parcelable, the old path probably comes back null, and the screen then skips the addingParams != null branch on older devices. I'll use the deprecated typed getParcelable<AddingParams> on that path so both branches read the same kind of value. The deprecation warning is acceptable on that branch. Whoever puts the value into the bundle still needs a look, to confirm it uses putParcelable.

The three collectors (observeUiState, observeSelectionMode, observeCloseFragment) are launched in the fragment's lifecycleScope and repeat on the fragment's lifecycle. The nearby comment says they should run only while the view is at least STARTED. On the fragment's lifecycle, they can outlive a destroyed view, for example on the back stack. A new view then launches a second set. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties them to the view. Tests should check that a pre-33 bundle still yields the params, and that after the view is recreated only one set of collectors is active.